The subscribe audio screen and its sibling screens post and check EventBus messages using bare integer codes such as 1081, 1084, 6004 and 7600. A reader cannot tell what an event means without searching every poster and subscriber. One typo in a number silently breaks a feature. The comments that explain these numbers also drift from the code. Every poster and subscriber of these events should refer to one shared, named set of codes, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Right now the `onEvent` method here compares `event.MessageEventCode` with four literals. 1081 clears the highlight. 6004 calls `presenter4.play()`. 1084 sets the column name from `event.values` and refreshes. 7600 removes the kaike notice row, but only when the adapter exists, the row is first, and its type is 5. The `message_close` click posts 7600 itself. The same numbers are posted from other places: the subscribe home activity, the later-on-see float callback and bar view, and the article fragment. Nothing but matching digits ties posters and subscribers together.

I'll add one holder of named int constants, `MessageEventCode`, in the entity package next to `MessageEvent`. Each call site then uses the name, for example `HIDE_AUDIO_BAR` or `KAIKE_MESSAGE_CLOSE`. The obvious alternative is to turn `MessageEvent` into an enum-typed event. That would be a bigger change: `MessageEvent` is generic, carries `values`, and every subscriber reads the int field directly. Plain `static final int` constants keep the existing `==` comparisons and are inlined at compile time, so the numbers sent over EventBus stay the same.

The main risk is assigning a wrong value to a name, or two names sharing a value. Each constant must equal the literal it replaces (1081, 1084, 6004, 7600, 1071, 1067, 9133, 8920, and any others), and every poster and subscriber of a code has to move to the name together. Other places that use these numbers still need a look. The existing comments that cite raw numbers can stay as history, but I should check they still match. A simple test is worth having: assert each constant's value equals its old literal, and assert no two constants collide.